The chat tests carry job codes in their names and doc comments: "O6" and "O7" in the class comment, and test methods called o6_chatAboutAnOrder, o6_chatAboutARequest and o7_myConversations. These codes mean nothing to someone reading the tests now, and they clutter the report output. The tests should be named and described by the behaviour they check alone, so the suite reads plainly and does not depend on a numbering scheme.

ChatJobsTest runs under Robolectric and covers three behaviours. The first is chatting about an order: the store's message appears, my message is sent, and a live message arrives. The second is chatting about a request, including one sent without a store. The third is the conversations list, which shows the store's last message and opens a chat when a row is tapped. Each method name starts with an o6_ or o7_ prefix, and each doc comment starts with "O6:" or "O7:". The class comment also says "Chat jobs O6 and O7". The descriptive part of each name already says what the test checks, so I plan to drop the prefixes and codes and keep the rest of every name and comment as it is. Another option is to map the codes in a comment somewhere, but that keeps the noise and adds nothing the names do not already say.

This is a pure rename, and the test bodies stay the same. Nothing calls test methods by name from code, but a build script or a filtered test run might name them, for example o6_*, so I still need to check for that. This touches only ChatJobsTest, and I should rename every coded name and comment in it in the same style so the class is consistent. No new test is needed, because the existing assertions still pin down the same behaviour under the new names.